Unchecked casts of Compose lambda instances to `@Composable LazyItemScope` function types are scattered across the lazy-list call sites, each with its own suppression or raw `as`. This should become one uniform, named way to express the conversion, so these sites read consistently and can be maintained together.

In this file, `FileListContent` builds a composable lambda with `composableLambdaInstance(-1091073711, true, StorageItemListLambda(...))`. It then hands that lambda to `scope.items(files.size, null, { null }, ...)` through a bare `as @Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The same pattern repeats at other sites: blocked users, call chat rows, share targets, contact details, and `ActionLambda`. Some are per-row `(Int)` lambdas and some are `LazyItemScope.() -> Unit` rows, so the cast is duplicated and easy to get subtly wrong.

I'll route every one of these through a single generic helper, `composableAs`, in `ui.compose`, with the target type as a reified type argument. Each call site then states its intended type once, in one recognisable form. The helper is purely a typed cast, so runtime behaviour, keys and content types stay unchanged. The `SectionHeader` casts in the contact details file stay as they are for now. Whether the local `@Suppress` here is still needed is worth a look. A test should confirm the helper returns the same instance it receives and that a list renders one row per file.